The `Section` model's field names lie about their contents. `order` actually holds a drawable resource id, and `iconUrl` holds hex colour digits for the title text. Comments in the adapters have to warn readers about this. The fields and accessor should be named for what they store, so the code reads correctly without those warnings.

Right now `Section` stores a drawable resource id in `order` and returns it from `getOrder()`. `DashboardAdapter` and `OtherAppsAdapter` pass that value to `setImageResource`, and each carries a comment saying it is not a sort order. `iconUrl` is not a URL either. `OtherAppsAdapter` prefixes it with "#" and feeds it to `Color.parseColor`. The constructor's Javadoc also names the fourth and last arguments by these misleading names. The cause is plain misnaming, so I rename `order` to `imageRes` with `getImageRes()`, and `iconUrl` to `titleColor`. I keep the constructor's argument order, including the ignored first argument, so existing call sites don't need reordering.

Every caller of `getOrder()` and every reader of `iconUrl` has to move to the new names. That means both adapters, with the now-redundant "not a sort order" comment dropped. The colour comment should refer to `titleColor`, and I should still look for other uses across the project. Behaviour does not change. An unparsable colour still throws `IllegalArgumentException`. A test should pin that a `Section` built with a resource id and "FF5722" returns that id from `getImageRes()` and keeps the colour string in `titleColor`.